This screen, and several others, talk to the HTTP request library through short, opaque names: a queue typed as `o`, listeners typed as `p.b_2` and `p.a_2`, an error type `u`, callbacks all called `a`, and the HTTP method passed as a bare `1` with a comment saying it means POST. Nobody can tell from the code what these are, and mistakes are easy to make. I want the push-settings requests written against the library's documented public classes, callbacks and named method constant. Behaviour must stay exactly the same: the same POST requests and the same handling of success and error.

Right now the activity keeps a `requestQueue` field typed as `o` and sends every request with `requestQueue.a(request)`. It builds each `ApiRequest` with a literal `1` for the method, and only a `// 1 : POST` comment says what that means. It does this in three places: the push setting update to `Defines.pushUpdatePath`, the registration to `Defines.pushRegisterPath`, and the fetch of device settings. The success listeners are `p.b_2<JSONObject>` with a method `a(JSONObject)`. The error listeners are `p.a_2` with `a(u)`. The logic inside them is fine. It clears `requestPending`, logs the response or error, and shows feedback. The problem is that nothing in the signatures says what they are.

These single-letter types are the request queue, the response listener, the error listener and the error class of the Volley library. I want the code to say that directly. So I will import `com.android.volley.RequestQueue`, `Response`, `Request` and `VolleyError`. I will type the field as `RequestQueue`, add requests with `add`, and use `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I considered keeping the literal `1` and the comment. I prefer `Request.Method.POST` because the constant documents itself, which makes the comment redundant, so I will drop it. I also considered wrapping the library in project-specific interfaces, but that adds a layer without making anything clearer than the library's own names already do.

This only renames things. The bodies of `createSettingsListener`, `createSettingsErrorListener`, `createErrorListener`, `createFetchListener` and the inline registration callbacks stay as they are. The `@Override` annotations now sit on `onResponse` and `onErrorResponse`, so the compiler checks that each callback really implements the library interface. That is exactly the check I want here.

A few things outside these methods need a look. `ApiRequest`'s constructor has to accept a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and probably passes the method int through to Volley's `Request`. The code that creates `requestQueue` needs to return a `RequestQueue`. I also need to confirm that `Request.Method.POST` has the value the old `1` carried. In Volley it should, but I will check it rather than assume it. If any of these still uses the old short names, the build will break or behave subtly differently.

The same renaming applies to the other users of the queue. `WebViewActivity` and `EvteMexWebBridge` have the same register and update calls. The startup activity needs more work: its bare `i(0, ...)` becomes a `StringRequest` with `Request.Method.GET`, its `v.b` log call becomes `VolleyLog.e`, and its root check object becomes `RootBeer`, with the doc comment updated to name `detectTestKeys()`. Any other file that still imports the `c.a.b` names needs the same treatment, so I will search the project for them before I call this done.

For verification, the main thing to pin down is that nothing changes on the wire or in the UI. A settings toggle should still send a POST to the update path. The registration should still send a POST to the register path and clear `requestPending` in both the success and error callbacks. A failed fetch should still reset `requestPending` and log the error. A test that stubs the queue can capture the added requests and assert their method is POST, their URL and their parameters. It can then invoke each listener to check that the pending flag resets and the error path runs.